The delete-habit confirmation in ClockInAllFragment still configures IpConfirmDialog through setConfirmModel and setListener calls. The dialog now exposes these as Kotlin properties, so the fragment no longer matches that API. The dialog should show the same text, colors and confirm behavior as before.

Right now the fragment builds an IpConfirmDialog from childFragmentManager. It passes a PublicConfirmModel with the warning "删除习惯后将无法还原，请慎重考虑~", "取消"/"确认" and the existing colors, then sets a ConfirmDialogListener whose onConfirmRightClick calls deleteHabit(itemId). The dialog's setters appear to have become confirmModel and listener properties. Other call sites across the project, such as the DeskU and Lv home pages, CategoryEditDialog, KcbCourseInfoDialog and ClockInHabitDetailActivity, are being moved to property assignment, and this file follows the same pattern.

I'll only turn the two calls into assignments and keep the parentheses around the arguments, matching the other files. The model arguments and the listener body stay exactly the same. The early return when habit.id is null stays too, so no dialog appears for unsaved habits. A test should check that confirming calls deleteHabit with the habit's id and that a habit with a null id shows nothing. Any other setListener or setConfirmModel calls in this file probably still need a look.